On the MRF purchase detail screen, a purchase record with no "detail" array, or one where "detail" is not an array, makes the screen drop the proof-of-entry upload section entirely. The section should always appear, with an empty item list in that case. Showing the POE section again must reuse the upload fragment already there, not stack a second one.

Right now the setup reads `mSelObj.optJSONArray("detail")` and hands the result to `ListAdapter`. The existing comment notes that this returns null when "detail" is missing or not an array, and that `ListAdapter` takes a non-null array. So that case throws, gets caught, and the POE fragment is never added, because that call comes after the list setup. I'll pass an empty `JSONArray` when the value is null. The list then renders empty and execution reaches the POE step. I'll also update the comment to say that. Wrapping the adapter call in its own try block would still be possible, but the fallback is simpler and keeps the list in a valid state.

Now that `showPOEFragment` is reached reliably, it can also run again, for example when the view is rebuilt with the fragment manager still holding the old fragment. Adding a new `KaroPoeUploadFragment` there would place a duplicate in `poeFrame`. So I first check `findFragmentById(R.id.poeFrame)`. If it is already a `KaroPoeUploadFragment`, I reassign `mPOEUploadFragment` to it and return. That way the All POE click handler still reads the live fragment's document list. Tests should cover a record with no "detail" key and one with a non-array "detail". Both should give an empty list plus a POE fragment, and calling `showPOEFragment` twice should leave exactly one fragment.